The bottom navigation view model still takes the user profile when it rebuilds its tabs, even though the profile no longer affects the result. The wallet tab is now always offered once a profile is known. Related comments still describe the Wallet tab being withdrawn and mention "Cloaked Pay". I want the leftover parameter and its import gone, and the comments made accurate, without changing behavior.

Right now `updateItems(profile: UserProfile)` ignores its argument and always sets `_items` to `tabs(walletAvailable = true)`. The reason is that WalletLandingPageViewModel shows a waitlist to Unavailable users, so the tab can be shown whenever a profile exists. The two callers, the `userProfileUpdates()` collector and `refresh()`, both still pass the profile. That keeps the `UserProfile` import alive and suggests the profile matters when it doesn't. I'll make `updateItems()` take no arguments and drop the import. I'll keep both triggers as they are: the collector still re-emits on every profile update, and `refresh()` still only updates when `getUserProfile()` is non-null. So "offered once a profile is known" holds exactly as before. I'll also reword the comment to say "wallet availability" in place of "Cloaked Pay".

I'm leaving `clearBackStackEvents` in place instead of deleting it, since BottomNavigationUi collects it. Removing it would mean touching UI code. I'll update its doc to say nothing sends it now, because every tab stays offered once shown. A test should pin down two things. A null profile from `refresh()` leaves `items` untouched. Any non-null profile, whatever its availability, yields the tabs with the wallet included. The test could also check that nothing is emitted on `clearBackStackEvents`.